Several UI test classes each carry their own private copy of the same helper. It measures and lays out an activity's window as if on a 720x1280 display, so that lists and grids hold their rows. The screenshot code in the shared test runner repeats the same steps inline. The duplication invites drift between copies. The layout routine should live in one place that every test and the screenshot path share.

Right now AdminEventsTest, EventsTest, LeaveTest, AttendanceTest, AdminLeaveTest and AdminEnquiryTest each define a private layOut(screen). It measures the window's decorView with exact 720 and 1280 specs and then lays it out at 0,0,720,1280. In AdminEventsTest it is called from rows(), from marked(), and twice in the event-creation flow, once after the add tap and once after the spinner selection. AppRun.picture does the same measure and layout inline before drawing into a 720x1280 bitmap. If anyone tweaks the size in one copy, the row lookups and the screenshots could silently disagree.

I'll move the routine into the AppRun object as a public layOut(activity). AppRun is already the shared helper every one of these tests uses, so a separate base class or extension file isn't needed. I'll keep the existing KDoc line about the 720x1280 display. picture will call layOut and keep using decorView for drawing, and its bitmap size stays 720x1280, matching the layout. Each test then drops its private copy and calls AppRun.layOut, with the same call sites and the same order relative to AppRun.settle. After that, the View.MeasureSpec import in the tests may be unused and probably can go. Behaviour should not change, so the existing assertions are the check: row counts in rvEvents, the calendar event dots, and leave status icons should all pass as before.